When a graphic's JSON carries a "symbol" object, for example a simple fill symbol of type esriSFS, Graphic.fromJson does not yet give back a symbol of the matching concrete type that callers can rely on. Graphics read from JSON should come back with the proper symbol class, such as SimpleFillSymbol, so code that inspects or re-renders them gets a usable symbol. Tests should cover this.

Right now Graphic.fromJson walks the JSON fields. It fills in geometry and attributes, skips fields it does not know, and for "symbol" hands the parser to JsonUtil.parseSymbol. That path is probably the generic one, and it does not promise a typed symbol built from the "type" discriminator. I want to route "symbol" through SymbolHelper.createSymbol instead, which should dispatch on esriSFS and the other symbol types and build the concrete class. That keeps symbol construction in one place, next to where renderers build their symbols. It is better than adding type switching inside Graphic itself. I still need to check how createSymbol behaves with an unknown type and with a null symbol, and confirm it leaves the parser positioned at the end of the object, so the field loop continues correctly.

For tests, I am extending graphicRoundTripsThroughJson in FeatureJsonTest. I add a "symbol" of type esriSFS with style esriSFSSolid next to the existing popupInfo. Then I assert that g.getSymbol() is an instance of SimpleFillSymbol, while the existing spatial reference, id and round-trip checks keep holding. Separately, the layer service info test now reads FeatureServer/0. It checks that layer's renderer, a SimpleRenderer, yields a SimpleMarkerSymbol, and also checks its attachments flag.